The onboarding categories screen no longer builds against the reworked categories adapter. The adapter now exposes the remaining-selection count and the chosen categories through methods, not properties. The screen must read both through that API and keep its behaviour: the continue button reflects how many picks are left, ignores taps until enough are chosen, and submits the chosen categories in both onboarding and preferences modes.

The fragment reads `adapter.selectionsRemaining` and `adapter.selectedItems` in property style. It uses them in three places. First, after `onCategoriesRetrieved` delivers items, it passes the remaining count to `setContinueButtonState`. Second, the continue button returns early while the count is above zero. Third, it hands the selected items to `viewModel.submitChosenCategories`, in onboarding mode (casting `onboardingListener` to `Context`) and in preferences mode (`requireContext()`, after `onBackPressed` and the `PREFERENCES_UPDATED` broadcast). Kotlin allows property syntax for Java-style getters and for Kotlin properties. It does not allow it for a Kotlin function named `getX`. The adapter probably now declares these as functions, so the property reads stop resolving.

I could add properties back on the adapter. The smaller and clearer fix is to call `getSelectionsRemaining()` and `getSelectedItems()` directly at each use. Nothing else in this fragment needs to change. The gating condition (`> 0`), the order of calls in both branches and the loading toggle all stay as they are. Other callers of the adapter may need the same update and still need a look. A test should check three things: before enough picks, a tap submits nothing; once the count reaches zero, `submitChosenCategories` receives exactly the chosen items in both modes; after load, the button state matches the adapter's remaining count.